The row-parsing routine in OrgGroup casts every token from the ByteTokenizer to byte[] before building each field string. The casts are redundant and clutter twelve nearly identical assignments. The parsing should read cleanly and build each field straight from the tokenizer's result, with no change to which fields are read or in what order.

The parse method walks a row with a ByteTokenizer split on Constans.DELIMITER. It fills id, title, autoAdd, accountName, accountType, dataSet, deleted, favorites, readOnly, visible, notes and systemId in order, each with new String((byte[]) tok.nexToken()). The explicit cast only makes sense if nexToken returns a general type such as Object. If it already returns byte[], the cast is noise. I still need to confirm the return type in ByteTokenizer, because dropping the cast only compiles if nexToken is declared to return byte[]. If it returns Object, I would have to change that signature too, and check its other callers.

I'm only taking out the casts. The String constructor stays the same, so the platform default charset is used exactly as before, and the field order is unchanged. Nothing else in the class needs to change. A simple test could feed a delimited row with twelve known values through the method and check that each field holds the expected text. That would pin down the unchanged behaviour, including empty tokens between delimiters.